The comments in ShowResponseType's metadata setup say the ControlArea slot index is a literal 0. The code actually uses a named slot constant. These comments should name that constant, so that renumbering a member does not leave misleading notes about hard-coded indexes behind.

In ShowResponseType there are two comments about the slot index. The one above the method metadata says the first int in the adapter array is the slot index, "0 for ControlArea here". The one above members[0] calls the accessor argument "Index 0". Both treat the slot as a bare number. The surrounding code and the sibling classes go through named m_ constants, such as m_ShowResponseControlArea, except that one sibling's tag map gives its two nested business-object members by number. If the member order ever changes, the constant moves, and these comments would point readers at a stale literal.

I will reword both comments to name m_ShowResponseControlArea instead of 0. I will keep the note that it must equal c_ShowResponseControlArea and match the s_classElements entry. Changing the array arguments to use the constant is probably already done or belongs elsewhere. This edit only touches comments, so behaviour is unchanged and no test applies. The other business-object classes are getting the same wording cleanup in parallel.